List dividers are drawn the same for every row. No divider should appear below the last item. In the filtered list, dividers should also sit inside each item's start and end padding. The decorations need a common way to adjust the divider for the row being drawn.

FilteredDividerDecoration stores its decorations in a `providers` field typed as a list of ItemProvider. It returns that list from `getDecorations()`, which overrides the same method in BaseDividerDecoration. The base class builds a list of a leading and a trailing provider. As far as I can tell, ItemProvider has no hook that receives the divider drawable together with the item view, so no provider can change the divider for one row. I am moving every decoration onto a new painter interface with `apply(Drawable, View)`. LeadingItemProvider, TrailingItemProvider and ItemProviderFilter will implement it.

Because the base class's `getDecorations()` return type changes, this class's field and override must change with it, or the override will not compile. The import also changes. The rest of the constructor still needs a look to confirm that what it puts into `providers` implements the new interface.

The drawable is shared between rows, so order matters. The leading painter resets alpha to 255 first. The trailing painter hides the divider only when it can resolve a real adapter position that is the last item. It does nothing when the parent is not a RecyclerView, the adapter is null, or the position is NO_POSITION.

Tests should check three things. The last row gets no divider. Earlier rows drawn after it get their divider back. The filtered divider's bounds are inset by the view's left and right padding.